When the screen rotates or the activity is otherwise recreated while the cancel-order bottom sheet is open, the sheet the system restores no longer knows which order it was about to cancel, or whether it meant all of them. A restored sheet should still ask about and cancel the same order the user picked.

Right now newInstance builds a CancelOrderSheetFragment and sets the order and cancelAll fields directly on the instance. On recreation the fragment manager rebuilds the sheet through its no-argument constructor and never passes through newInstance, so order comes back null and cancelAll false. The sheet then has nothing to cancel, and its title and action probably no longer match what the user chose. The fix is to move both values into the fragment's arguments bundle, which the framework saves and restores. OpenOrder is not parcelable here, but the App instance already holds a gson, so I serialize the order to a JSON string with bundleOf and read it back in onCreate. For the cancel-all case, a null order goes through gson as the string "null", and fromJson returns null for that, which is the right result.

The setter for the listener stays as it is. A test should show the sheet for one buy order, recreate the activity, check that the restored sheet shows the single-order cancel title, click submit, and verify that the order is gone and the blocked balance is released.